The track-info code in Audio604892 and the classes that call into it uses static helpers with opaque names like access$5300, access$5100, access$5500 and access$3300. Readers cannot tell what each step does without opening the helper. The helpers should have names that say what they do, with behaviour unchanged.

In this callback, once a track-info result arrives, the code removes dialog 3 and calls access$5300 on the owner. It then sets the title and the other trackInfo* fields and calls access$5100. Next it sets showingTrackInfo and calls access$5500 before showing dialog 2. Reading Audio604892, access$5300 nulls gettingTrackInfoItem and trackInfoTask, access$5100 zeroes trackInfoScrollY, and access$5500 is empty, because onPrepareDialog fills the views. access$3300 is the entry point that shows the info. I'm renaming them to clearTrackInfoLookup, resetTrackInfoScroll, updateTrackInfoViews and showTrackInfo. I keep their static signatures taking the activity so each call site changes only by name.

The order of the calls must stay as it is, because clearing trackInfoTask first is what makes a late onCancel of the progress dialog do nothing. ShowTrackInfoRunnable, the MetadataFetchTask result callback, the direct call in Audio604892 and the comments that name access$3300 all need the new names too. A test should check that after the callback, trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.